The shared helper that model and list-item classes call for hashCode and toString steps has a meaningless name: class a_2 with methods c and d. Every caller reads as noise. The helper and its two steps should carry descriptive names at every call site. Behaviour should not change.

Today LoyaltyCardItem folds progress into its hash through a_2.c(progress, hashCode, 31). That method adds the value's hash to the running result and then multiplies by the multiplier. Its toString finishes through a_2.d(builder, loggedIn, ')'), which appends the value and the closing character and returns the built string. The same two calls appear in PaymentCardItem, RewardsState, InputFieldInfo, TableRowItemDetailed, DesignShowcaseScreen and HorizontalItemGroup, and a_2.c also appears in SwipeViewType. Nobody can tell what c or d does without opening the class. So I'll rename the class to DataClassSteps and the methods to hashStep and appendAndClose. I'll keep the package, the signatures and the bodies.

This is a pure rename, so I won't inline the helpers or rework the hash arithmetic. Every caller has to move with the rename, including any I haven't listed, so the build needs checking. A test should pin down that hashCode and toString results stay identical, for example for LoyaltyCardItem before and after.